On sign-up, the password fields are validated on their raw text, but the trimmed value is what gets sent. A password padded with spaces can pass the length and match checks and then reach the server shorter or different. Validation should check exactly the value that is submitted.

Right now validatePassword in ConnectWithActivity reads passwordEdit and confirmpasswordEdit untrimmed. The empty check, the minimum-length check (length below 5 is rejected) and the confirm comparison all run on that raw text. SignUpService reads the fields in onPreExecute and trims them before sending, and its doc comment even admits the validators checked the untrimmed text. So "  abc  " passes the length check while only "abc" is submitted, and whitespace-only input passes the empty check. The smallest fix is to trim both strings where validatePassword reads them, so every check sees the submitted value. I'm not changing what gets sent, because trimming is already the behaviour users get.

Once the strings are trimmed, a whitespace-only password hits the "Please enter your password." message. Padded input is judged on its trimmed length. The comparison also ignores leading and trailing spaces, which matches what is sent. The SignUpService comment needs rewording to match. ResetPassword's length check gets the same treatment alongside this. A test should confirm that a padded four-character password is rejected, that whitespace-only input counts as empty, and that passwords differing only in outer spaces count as matching.